The video ad listeners report completion, preparation and playback errors by first fetching the AdManager singleton and then calling reportError on it. They already pass the context, so the instance lookup adds nothing. The reporting call should be reachable without going through getInstance. The splash and title ads should report the same messages and codes through that call. This keeps error reporting simple and consistent across ad types.

In SplashAd, the media player callbacks call AdManager.getInstance(mContext).reportError(mContext, ...). The onCompletion, onPrepared and onError paths each do this. The instance call is redundant because the context goes in as an argument anyway. TitleAd has the same three call sites. AdManager's reportError is becoming a static method, so these callers have to switch to AdManager.reportError with the same arguments. The messages stay the same: "AdId:" plus the id with " OnCompletion", " onPrepared", or the what/extra text. The codes stay 0 for completion and prepare and 1 for errors.

I am not adding a wrapper or keeping an instance overload. The other callers across the project still need a check so that none of them depends on instance state in reportError. The surrounding behaviour keeps its order. The NO_AD_MESSAGE send, the countdown handler message and the ad deletion all stay around the report call. fillCommonParams remains an instance call. A test should check that each callback still reports the same message and code. It should also check that the error path still deletes the failed ad.